The shared color and font-weight values in the UI resources package are named in lowerCamelCase (gray55, grayBC, white, whiteF1, weight_600 and similar). That clashes with the project's wider move toward Compose-style naming for top-level theme values, where these constants are written in PascalCase. The naming should be consistent, so that lint stops flagging the values and readers can spot theme tokens at a glance. Every screen and component that uses these values, including the entry card here, has to keep building and look exactly the same.

This file draws the contest entry card: EntryCard, ParlayInfo with PointsInfo and PicksInfo, the bottom bar of fire, poop, share and comment items, and ParlayCardInfoText. It takes its colors and one font weight from the shared resources package by the lowercase names gray55, gray88, grayBC, white, whiteF1 and weight_600. They appear all over the file: the card's container color, the ParlayInfo strip background, the divider color, the label and value text styles, and the selected and unselected tints in EntryCardBottomBar.

The cause is upstream. The declarations in the resources package are being renamed to PascalCase, so Gray55, GrayBC, White, Weight_600 and the rest. After that rename the old imports here won't resolve and the file stops compiling. The same holds for every other consumer. The pill components, the payment item and the personal info field all import the same palette, and parts of the fonts package are moving too, Barlow_Condensed_Bold for one. So this file is one piece of a sweep across the codebase.

I could keep the lowercase names alive as deprecated aliases next to the new ones and let callers move over bit by bit. That would keep the names inconsistent and leave two spellings for the same color, which undoes the point of the rename. A straight rename at each call site costs little, since the compiler flags every site I miss. The values stay the same and only their identifiers change. Weight_600 keeps its underscore, mirroring the upstream declaration, so I follow that spelling exactly and don't tidy it further.

Some uses sit inside conditionals, like the like and dislike tints that switch between Gray55 and GrayBC. Those need care so that both branches get renamed. Some text styles use FontWeight.W600 directly rather than the shared weight constant, in PointsInfo and ParlayCardInfoText. I leave those alone, because switching them to the shared constant would be a separate change. The font families montserrat and montserratExtraBold are used here as they are. montserrat is still imported under that name in the other files too, so I don't touch it. Whether montserratExtraBold is being renamed upstream still needs a look. The R.drawable references are not part of the palette and stay as they are.

The rest of the sweep covers every file that imports from the resources package, plus the font renames where they apply. Another file also swaps a getMontserrat() call for the montserrat value, and I should check that nothing in this file calls such a function. I should also search for leftover lowercase references that might be brought in through a wildcard import, or written fully qualified, since the compiler catches those only if the old names are really gone.

Testing is mostly the compile itself. A clean build across all modules shows the rename is complete. If the project has screenshot or preview tests for EntryCard and the pill previews, they should render pixel-identical before and after, which pins down that no color or weight value changed along with its name. A unit test on the palette itself adds little beyond that.